Importing a backup whose file cannot be read fails in a confusing way. The read failure is logged, but the map-loading method then passes nothing on to Jackson, and the caller gets a parsing error or a crash rather than a plain "no data" result. Both the read path and the write path also leave file handles open whenever something throws partway through. A failed read should give a clean empty result, and handles should always be released.

The private `read(File)` opens a `RandomAccessFile`, checks that the length fits in an int, reads the whole file, and decodes it with `BackupCodec.decode`. Any exception is caught and logged as "Couldnt read file", and the method probably returns null after that. The map-loading method calls `Jackson.getMapper().readValue(read(file), type)` straight away, so a null goes into Jackson. Jackson is then what fails, and the real cause is hidden. I'll keep the result of `read` in a local, return null when it is null, and parse only when it is not. That follows the contract `read` already has and needs no new exception type.

The handles are the other part. In `read`, the `RandomAccessFile` is never closed, not even when the read succeeds, so every import leaks a descriptor. In the write method, the `BufferedOutputStream` is closed only if `BackupCodec.encode` and `write` both finish. Try-with-resources would be the neater fix. I'm going with try/finally because it changes the least code and works on any language level, which I'd still need to check for this project. Closing in the finally block keeps the existing behaviour: the return value, the 2 GB size check, and the outer catch that logs and falls back to null.

One edge case: if `close()` itself throws in `read`, the outer `catch (Exception)` handles it like any other read failure. Tests should check that a missing or unreadable file gives a null map, not an exception. They should also check that a file rejected mid-read can still be deleted or reopened afterwards, and that a normal round trip through write and read returns the same map.